The beauty interface used by the preview and record players has method names that don't match what they do. For example, one "filter id" getter actually returns the camera id, and "reset" actually switches the camera. Callers such as the preview module use names the interface doesn't have, so the code doesn't build. Names should match behaviour so that mirroring and camera switching work.

In the preview module, the mirror-toggle handler and the camera-switch handler both branch on previewInterface.getBeauty().getCameraFacing() == 1. The interface has no getCameraFacing. The value they need comes from getFilterId, which in both players returns MediaSdkHelper.CameraCtrl.getCameraId(). The same mismatch runs through the interface. setBeautyEnabled sets the camera mirror, isBeautyEnabled reads it, reset calls switchCamera, detectFace calls setFocus, and setFilterLevel sets a cosmetics level. I could add a getCameraFacing method, but the underlying call is a camera id. So I rename the interface methods to getCameraId, setMirror, isMirror, switchCamera, setFocus, setBeautyValue and setFilter, and point both checks here at getCameraId.

The comparison against 1 and the branch logic stay exactly as they are. What 1 denotes is probably the front camera, but I'm not asserting that. The renames also reach the players and the other room modules, whose focus and beauty-level calls must use the new names. A test should pin down two things. Toggling mirror changes state only when getCameraId() returns 1. Switching away from camera 1 calls switchCamera and then setMirror(false).